When the app is launched with a VIEW intent, the launching file is copied into the cache, but both the content stream from the resolver and the output stream to the temporary copy are left open afterward. This leaks file descriptors on every launch and may leave the copy not fully flushed. Both files should be closed once the copy is done.

Right now `ConsumeLaunchingFilePath` opens an InputStream from the ContentResolver for the intent's URI and passes it to `InputStreamToTemporaryFile`. Nothing ever closes it. That helper creates a temp file in the cache dir and opens a FileOutputStream on it. It copies in 1 KB chunks, writing only the bytes actually read, and returns the file without closing the output either. Both descriptors stay open until garbage collection happens to finalize them, if it ever does. Repeated launches pile them up.

I'll wrap each stream in try-with-resources. The input is scoped in the caller around the copy call, because the caller opens it. The output is scoped inside the helper around the copy loop, so the temp file is closed before it is returned. That also closes the streams when the read or write throws, which a manual close at the end wouldn't do. The copy logic itself stays as it is.

The existing test checks that the copy matches and that a second call returns null. It should also pin down that neither the input file nor the copied file is still held open by the process. On Linux I can scan `/proc/self/fd` and compare each link target with the file's real path. Entries that vanish mid-scan need to be skipped.